The model class that holds the saved mining state (mining points, hash rate, plan type, plan expiry and so on) carries an unclear "Martino_" prefix. Every screen that reads or writes mining data has to use that awkward name, and in one place a local variable copies it. I want the class and the variables around it to have plain, descriptive names. Behaviour must not change: mining data that users saved earlier has to load exactly as before.

Today MainActivity, PlanActivity and WithDrawActivity all read the mining string from Pref.getMiningData() and turn it into a Martino_MiningDataJson with Gson. MainActivity's SaveCurrentUserData and PlanActivity's three plan branches then fill in fields and write the object back with gson.toJson(..., Martino_MiningDataJson.class). In PlanActivity the raw pref string sits in a variable named martinoMiningDataJson, which wrongly suggests it is the parsed object.

I'll simply rename the class to drop the prefix and update every import, declaration, constructor call and Class argument. Keeping a subclass or alias under the old name would only leave two names for one thing. While I'm in PlanActivity I'll rename the string variable to miningData so it matches MainActivity. The main risk is stored data. Gson keys off field names, and the fields carry @SerializedName annotations such as "mining_point", so the JSON saved in prefs probably does not depend on the class name. But the class also implements Serializable, so I still need to check whether anything Java-serializes it, for example into an Intent extra or a file, and whether any shrinker keep rules name the class.

The test helpers have to follow along: AppTestBase.saved() and the typed local in PlanTest. Those tests already check plan type, hash rate speed and expiry after a purchase, and they should pass unchanged. I'd also want a test that stores a JSON string in the current format, then reads it back through the renamed class with the same mining point, so existing users keep their balance.